The playlist manager tests carry redundancy that invites mistakes. Every call to the helper that builds an EXPAND intent has to pass both the action prefix and the matching extras prefix. Nothing stops someone from pairing the Audio528726 action prefix with the Audio528730 extras prefix, and that slip would quietly build a wrong intent. Each test also spells out the full generic service controller type, which adds noise without adding meaning. Callers should give only the action prefix and filename and always get consistent extras keys, and the tests should read more simply.

Right now expandIntent takes a prefix, an extras string and a filename. It builds an intent with the action prefix + "action.EXPAND" and puts the FILES_RES_ID, TITLES_RES_ID and similar extras under the given extras string. Callers always pass matching pairs: P with X in the Audio528730 tests, and P6 with X6 in the Audio528726 test. The extras argument is therefore fully determined by the prefix. Keeping it as a separate parameter only creates a place for a mismatched pair to slip in, such as P6 with X. That would produce an intent whose extras the Audio528726 manager probably does not read. The test would then fail in a confusing way, or, worse, pass against default values.

My plan is to drop the extras parameter and derive it inside the helper: X6 when the prefix equals P6, and X otherwise. I compare with equals rather than reference identity so the check works even if a prefix string is built some other way. A map from prefix to extras would also work. With only two managers, though, a single conditional is clearer and keeps the helper short. I considered passing the manager class and deriving both prefixes from it. That would change every intent call site, not just the expand one, which is more churn than the problem justifies.

The edge case is any prefix other than P or P6. It falls through to X. That matches the current behaviour for P, and no other prefix is used in the tests. If a third manager is ever added, this branch will need revisiting, because otherwise it would quietly get X.

The call sites in expandsTheServedM3uSavesItAndLoadsItBack, savesAndCancels and audio528726ManagerLoadsAndExpandsByItsOwnIntents all lose the middle argument. The assertions stay as they are. They still expect P + "broadcast.PLAYLIST_EXPANDED" or P6 + "broadcast.PLAYLIST_EXPANDED", a SAVED status, and a playlist size of 6 after expansion for the 528726 manager. So the derived extras must produce exactly what the explicit argument did before.

Separately, each test declares ServiceController with the concrete manager type parameter, but nothing reads the typed service. The tests call static methods on the manager classes, such as getStatus, getCurrentPlaylist and setSharedPlaylist, and pass the controller to run and destroy. I want to declare these as ServiceController<?>. For that to compile, the run helper's parameter must accept a wildcard controller. I need to check its signature and loosen it if it currently demands a specific type.

Since this is a test-only refactor, the existing tests themselves pin down the behaviour. The expand runs must still yield PLAYLIST_SAVED or ERROR with CANCELLED_EXPANDING, as they do now. The Audio528726 expansion must still grow the playlist to 6, which confirms that X6 keys are chosen for P6. If the derivation picked the wrong extras there, that size assertion is the one most likely to catch it.